On the pay screen, retrying "确认开机" against a machine that no longer answers leaves the button stuck disabled. Earlier connection attempts also leave stale timers behind. When the consumer-mode list can't be loaded, either because the server reports failure or because the network is down, nothing tells the user, and the button stays usable even though no boot can start. The button should come back after the connection timeout. A failed mode load should show a warning and block the boot.

In OnePayActivity, connectDevice disables the button and posts a delayed timeout runnable on handler. It does not reset isRun and does not cancel runnables left from an earlier attempt. A retry therefore probably sees isRun still true from the last success, or an old timer fires on it, so the timeout never gives the button back. I'll reset isRun to false at the start of connectDevice and call removeCallbacksAndMessages(null) before posting the new timer, so each attempt owns exactly one timeout. In the consumer-mode request, a non-1 code currently just returns and onError only logs. Both should show a PopWarn (the server's msg, or "请检查网络是否畅通" on error) and disable btnOk, because without modes there is nothing to pay for.

The test extends the shared-device case. I install a GATT interceptor that never answers, click, advance 20.5 s, and assert the button is enabled again. Then I clear the stored ConsumerModeList from SPUtils' file, stop the server, launch a fresh OnePayActivity, wait for the network popup, and assert the button is disabled.